In LevelFour, level 61 and the later level that shows three tick marks each build a fresh Texture from "atlas/right.png" every time the level is set up. The three tick images alone create three textures, and none is ever disposed, so GPU memory is lost each time these levels are replayed. The tick image should come from the game's shared asset manager, so a single texture is loaded once and reused.

Right now, level_61 builds its right-mark Image with new Texture(Gdx.files.internal("atlas/right.png")). The later level with the imageRights array does the same inside its loop, so it makes three separate textures for the same file. Nothing disposes them, and since levels are rebuilt on restart, they probably pile up. MainGame.getAssetManager() is already available, and LevelFive's level_99 makes the same switch alongside this. So I call load("atlas/right.png", Texture.class) and then take the texture from finishLoadingAsset. If the asset is already loaded, the manager only adds a reference, and every Image shares one Texture.

In the loop case I call load once before the loop and then call finishLoadingAsset each time through. This does mean every load raises the reference count without any matching unload. I should check whether the manager is ever cleared or whether levels unload on exit. Once both spots are converted, the Gdx import is no longer used and can go. A test should confirm that the three tick images in that level, and repeated setups of level 61, end up with the same Texture instance.